Click modifiers throughout the app are given a placeholder object, ClickHandlerNoOp, where Compose expects an accessibility Role. As a result, clickable elements such as the picker's option rows do not carry a proper semantic role. These call sites should pass a genuine androidx Role value so that screen readers announce each element correctly.

In the picker block of ComposableContent, the click setup builds `new ClickHandlerNoOp(3)` and stores it as `role`. That value then feeds the clickable modifier along with a remembered onClick, which is recomputed when `holder` or `model` change. The Compose APIs take a `Role` here, so a bespoke no-op class in that slot is the wrong type. Role is an inline value class over an int, so at runtime it has to go through a boxing helper. I'll put that helper in one place, `ValueBoxes.role(int)`, and not construct wrapper objects at each site.

The integer I pass needs to stay the same. Here it is 3. Other sites pass 0 and 4. I'll keep each number as-is and add the `androidx.compose.ui.semantics.Role` import in every file I touch, whether or not a local is typed there. The same replacement is needed at every other `ClickHandlerNoOp` call site. After that, it's worth checking whether the class is still used anywhere. A test should check that the picker row's semantics expose the role matching value 3, and that enabled still follows `pendingSelection == null`.